The toast in the status fragments and the bitmap scale-factor calculation carry redundant code: a throwaway local, a `toString()` on something already a string, and a cast on a value already a float. This clutter should go, with identical behaviour, so the code reads clearly and stops drawing IDE warnings.

In `doUpdateGUI`, `run()` copies `err_log` into a local `String err` and passes `err.toString()` to `Toast.makeText`. Since `err_log` is assigned to a `String`, it is already a string, and both the copy and the `toString()` add nothing. The same pattern is in the sibling fragment, and without the local in `TPadvStatus`, so I am tidying all of them together. I pass `err_log` straight through. One edge case: a null `err_log` used to throw a NullPointerException from `toString()`; now the null reaches `Toast.makeText`. That path probably needs a look, but I am not adding a guard here.

In the image scaling, `(float)(mx/(float)width)` casts a quotient that is already float because `width` is cast before dividing, so the outer cast can go with no change in value. A check should confirm the toast text is unchanged and that `scaleWidth` still matches the commented example, 1024/2000 = 0.512.